Stunned and poisoned creeps should follow the stun length and the poison rate and duration that the freeze and poison towers actually set on Tower2. Tower2's shared tower fields are moving to new names, and the creep's stun and poison handling still reads the old fields. It needs to match, or stun and poison timing and damage can drift from what the towers configure.

Today the creep's update keeps a stunTimer and ends the stun when it equals Tower2.stunDuration. It then sets speed straight to baseSpeed * AlvonixTDApp.volume instead of calling updateSpeed. Poison damage per update is Tower2.poisonFactor * maxHealth * 0.1, capped at 15, and poisoning ends when poisonTimer equals Tower2.poisonDuration. The towers now write their static values under new names. FreezeTower puts the stun length in Tower2.bonusA. PoisonTower2 puts the rate in Tower2.bonusValueB and the duration in Tower2.bonusCountB. So the creep has to read those fields, or it probably keeps reading values nobody sets any more. I'll point the three reads at bonusA, bonusValueB and bonusCountB and reword the comments so they say which tower each value belongs to. I'm not adding creep-side copies, because the towers already treat these as shared statics and the creep should follow that.

The logic itself stays the same: the == tests, the cap of 15, and onHealthDepleted running after poison damage. Because the checks use ==, bonusA and bonusCountB must be at least 1. I'll keep that note in the comment. Any other readers of the old Tower2 names still need a look. A test should pin down three things. A stunned creep recovers after exactly bonusA updates, with speed baseSpeed * volume. Poison deals min(bonusValueB * maxHealth * 0.1, 15) per update. Poisoning clears after bonusCountB updates.